The `order(table_name, a)` method in the audio database helper ignores its int argument and returns every row from the table. Callers that pass a count expect at most that many entries back, newest first. The method should honour that cap so callers get the number of items they asked for.

Right now `order` runs a raw query, moves the cursor to the last row and walks backwards until `isBeforeFirst()`. For each row it builds a `File` from column 1 and adds it to `data`, tagged type 3, only if the file still exists. The parameter `a` is never read, so the result is every row whose file still exists, in reverse cursor order. The fix is to stop the walk once `data.size()` reaches `a`. I prefer that to a LIMIT in the SQL: rows whose file is missing are skipped, so a SQL limit could return fewer than `a` valid entries even when more exist further back. Counting the collected entries avoids that.

Edge cases follow from the `<` comparison. When `a` is zero or negative the loop never runs and the list is empty. When the table is empty the cursor is already before first, so nothing changes there. Skipped rows still stay in the table. Existing callers probably need a check that they pass a sensible count. A test should insert more rows than `a`, with one missing file among the newest, and confirm exactly `a` existing entries come back in reverse order.